The view-tree walker and the ad-overlay launch code in ViewUtils are hard to read. The child loops call their local `childAt`. The overlay launch sets the new-task intent flag with the bare number 268435456, and a comment has to explain what that number means. The launch method keeps a `context2` and a throwaway `str` local. I'd like this cleaned up so the code reads on its own: clear local names, and the platform's named constant instead of the magic number. Behaviour must not change: same traversal order, same null-child exception, same flags, same launch arguments.

Right now `visitViewTree` checks the view against a chain of container types: WrapLayoutView, FrameLayoutView, GridLayoutView, LinearLayoutView, PagerView, RecyclerListView, StateLayoutView and TabsLayoutView. It calls the matching `visitor.visit` overload, then loops over the children of the cast ViewGroup. In each loop it fetches `getChildAt(i)` into a local named `childAt`. If that local is null it throws IndexOutOfBoundsException, since a null child means the child count changed during the walk. Otherwise it recurses. A later generic branch does the same for any other ViewGroup. The name `childAt` repeats the getter instead of saying what the value is, so I'll rename it to `child` in every one of these loops. I'll leave the loop structure, the null check and the thrown exception type alone.

The overlay-start method wraps an AdOverlayInfoParcel in a Bundle and puts that into the intent. When the context isn't an Activity it calls `intent.addFlags(268435456)`, and a two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK (0x10000000). The cause of the problem is just the magic number. The platform already exposes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is a compile-time constant with the same value, so using it changes nothing at runtime. The comment can then drop the hex value and shrink to one line.

I'm not hoisting the repeated loop into a shared helper, even though the eight identical blocks invite it. That would be a structural change and harder to review. This pass is meant to be a pure rename and constant substitution that is clearly safe to read. A helper could come later.

The launch path picks between the supplied `context` and the `activity`. It uses the activity only when `launchInfo` is non-null, its `l` flag is set, and an activity exists. That choice lives in `context2`, and I'll rename it to `launchContext`. The `str` local only holds `adOverlayInfoParcel.k` on the way into `OverlayLauncher.launch`, so I'll inline the field into the call. The argument order stays the same: context, launchInfo, the `k` string, then launchCallback, where the callback is `launchInfo.k` when launchInfo is non-null and null otherwise. Reading the field at the call site instead of one line earlier can't change its value in between.

For edge cases, the null-`launchInfo` branch still falls back to the given context and a null callback. A non-Activity context still gets the new-task flag. The Bundle key string, including its odd spelling, stays exactly as it is, because something on the receiving side probably reads it by that exact key. Nothing outside this file should depend on the renamed locals. The related renames elsewhere in this cleanup (ResponseHolder's listener fields, ServiceFactory's provider, ActionRunnable and others) are separate; callers of those fields still need a look, but nothing in this file depends on them.

Tests should lock down the behaviour this must keep. A walk over a nested tree should visit each container type once, in order. A ViewGroup that returns null from `getChildAt` should throw IndexOutOfBoundsException. Starting an overlay from an Application context should produce an intent whose flags include FLAG_ACTIVITY_NEW_TASK, and an Activity context should not add it. The launch path should pass the activity only when launchInfo's `l` is set and an activity is present, and should forward the parcel's `k` string unchanged.